The server now refuses to add new accounts in the test setup, failing with a "No licence" error. This breaks the GUI account-operations test, which should keep checking that storing, listing and deleting an account works rather than failing on licensing.

Today storesListsAndDeletesAnAccount calls StoreAccountOperation for a fresh "bob" in the "sales" domain through the frame. With the server now rejecting new accounts in this setup, that store probably fails before the test reaches the listing and deletion steps. The sibling tests handle this the same way: ManagerSubsystemTest, DropZoneFilterTest and others seed accounts with ServerRule.putAccount(server, ...) instead of going through the manager's add path. ManagerSubsystemTest and the command-line test also assert the "No licence" failure on the normal add path.

I am doing the same here. I place an account with login "bob" (username "Robert") into "sales" before the operation runs, so the GUI store acts on an existing login. That needs the ServerRule import. The test should still collect the stored account through the callback. It probably has to expect the stored account's username to be "Bob", which replaces "Robert". The list and delete steps still need to succeed afterwards.